The system message tab in the main module's message center is built from helpers whose names say nothing (bu1, w22), and it no longer matches the code around it. Its request hooks are declared as overrides of the base fragment. It calls a view model method under an old name, and it opens a tapped push message through an extension-style call. I want the screen to build against the current base fragment and message center view model. It should still load the first page on open, load more pages on scroll, and open a message when tapped, and its row rendering should be readable and testable.

Right now SystemMessageFragment gets its MessageCenterViewModel from a factory called w22 and registers MessageCenter rows with a binder called bu1. It is unclear what either of them does. requestData and onCountChanged are marked override, which assumes BaseVMFragment declares them. The page load calls viewModel.getMessage4, and the click handler ends in .openUmengMessage() chained on the built value. requestMessage sends the app's versionCode, or an empty string when there is no context, along with the page index (null becomes 1) and a fixed page size of 10.

The base class and view model have probably moved on. I'll drop the override modifiers and keep both methods as plain members. requestData gets a default of null so callers can invoke it with no argument. The load switches to getMessage with the same three arguments. The open step becomes openUmengMessage(it) inside a let, because it is probably now a function that takes the message rather than an extension on it. That needs a check against wherever it is declared. The version, page index and page size handling stays as it is.

For the factory, the named MessageCenterViewModelFactory already exists. It now builds the view model from j22.Companion.getInstance() and registers each instance, so I'll point viewModels at it instead of w22. Its create ignores the requested class and always returns MessageCenterViewModel. That is fine for this fragment, which only asks for that type. For rows, I'd rather write a real binder in the binder package than keep the unclear one. SystemMessageItemViewBinder extends BaseItemAdapter. It inflates MessageCenterItemBinding, parses item.jsonStr with Gson into a UmengMessage, and hands the binding both the message and the view model, so the binding's click callback posts through the view model. A malformed jsonStr would throw from Gson during binding, and a null one probably yields a null message. I still need to check what the layout does with a null message.

A test should follow the Robolectric pattern already used for the gift row. It would inflate the message item layout, get the binding through DataBinderMapperImpl, and bind a MessageCenter whose jsonStr is a known UmengMessage. After executePendingBindings, it should assert that the shown text matches the message. A second check should confirm that requestData with no argument asks for page 1 and that a null loadMoreCount falls back to page 1.